Checkout and analytics code still downcasts payment data and cart adjustments to their concrete types in several places, such as when tracking a punchout error. The casts are redundant noise and hint that the element types are unknown. The wanted outcome is the same calls and tracked values, with no redundant casts.

In the punchout error handler, the tracking call builds its action label as "error_punchout" plus the payment method type. It gets that type by casting the first entry of getPaymentBundle().getPaymentData() to PaymentDataBO. Elsewhere the analytics manager does the same for the payment type and kind, and casts the first cart adjustment to AdjustmentCartBO. Since other files are changing too, I think the payment data and adjustment collections are probably now properly typed, which makes these casts redundant. I want to drop them rather than keep explicit casts that only repeat the element type.

Behaviour should not change. The expression still calls get(0) on the checkout request's payment bundle, and it stays inside the existing try/catch that logs exceptions. In the analytics manager, the imports for PaymentDataBO and AdjustmentCartBO become unused and should go. The instanceof PaymentCardBO check stays, because it is a real subtype test. A test should confirm that the tracked action label and the data-layer "type", "paymentType" and "discountType" values are unchanged.